The mood journal tests leave two user-facing behaviours unchecked. First, nothing confirms that the month calendar lets a user step back far enough to reach the month holding their oldest entry, or that the previous button hides once they get there and comes back after stepping forward. Second, the reminder test proves that enabling a mood journal reminder schedules an alarm, but not that switching the reminder off and saving removes it. A regression in either area would go unnoticed. Both behaviours should be covered by tests that fail when they break.

The existing journal tests cover creating, editing and deleting entries. The reminder test grants POST_NOTIFICATIONS, opens ReminderActivity for ReminderType.MoodJournal and checks that an alarm is scheduled. It also checks that the fired notification uses the mood journal channel and that its content intent opens MoodJournalActivity and then MoodFlowActivity. Nothing yet checks how far the journal's month pager goes back, and nothing checks that turning the reminder off clears the alarm.

For month navigation, I need an entry old enough that paging is required. I plan to put a mood straight into the stub server for the signed-in user. It gets uuid "old", a feeling of "bad", and a createdOn timestamp at noon UTC on the 10th of the month two months ago. I build the JSON values with JsonPrimitive, which means one new import. Using the 10th and noon keeps the date well away from month boundaries and time zone shifts, so the entry cannot slip into a neighbouring month.

In the test, I wait until the previous button (button_calendar_previous) is shown and record the text of tv_month_header. Then I tap previous twice. The pager (vp_moods_month) should reach item 2, the previous button should be hidden, and the header should differ from the starting text. Tapping next once should bring the pager to item 1 with the previous button visible again. I am inferring that page index rises as you go back in time, with index 0 as the current month. That needs a look at the pager adapter before I rely on it. The header check guards against the case where the index changes but the visible month does not.

For the reminder, I extend the existing test rather than writing a new one, because it already leaves an alarm scheduled and cancelling is the natural next step. Its name gains "ThenIsCancelled" to say so. I reopen the reminder screen and wait for switch_enable_reminder to show as checked, which proves the saved state loads back. Then I uncheck the switch, idle the main looper so any listeners run, and tap button_reminder_save. Finally I wait until the shadow AlarmManager has no next scheduled alarm.

These are test-only changes, so no production code should need to change unless a test exposes a real bug. The tests should pin down three things: the back limit sits exactly at the oldest entry's month, the previous button hides only at that limit, and saving with the reminder disabled removes the alarm.